On the screen that downloads a sum for a date range, an HTTP error reply such as a 500 probably crashes the app instead of telling the user anything. It should show the same "no internet or server" toast and hide the progress circle, exactly as a dropped connection does.

Today onResponse takes response.body() into sumDataResponse and calls getSum() on it straight away. Retrofit hands non-2xx replies to onResponse with a null body, so a 500 probably ends in a NullPointerException. Only transport and conversion failures reach onFailure, which hides the progress bar and shows the no_internet_or_server toast. I'll treat a null body as a failure by passing an HttpException to onFailure. That keeps one error path and its existing comment, rather than copying the toast and progress handling into onResponse. The same gap exists in ThirdActivity and gets the same treatment.

The existing test only shuts the server down, so I'll extend it. First it queues a 500, downloads, and asserts the toast text and that loading_circle is INVISIBLE. Then it shuts the server down and downloads again. It asserts the toast count is 2, the latest toast text, and that result is still empty.